The checkbox listener class used by nested item rows is named CheckboxSelectionListener2. The trailing "2" says nothing about its role and makes it hard to tell apart from any similar listener. It needs a clear, descriptive name, with its usages and comments updated to match.

In NestedItemRow, each checkbox gets its own listener, built from the row, the RequirementGroupState and the Metaclass. It is added before parent.selectionListener, so the group count and the selected set are updated first. The javadoc on select() also names this class, because select() repeats its bookkeeping by hand: setSelection fires no SelectionEvent. The class is called CheckboxSelectionListener2, and the numeric suffix hides that it belongs to a row. I'm renaming it to RowCheckboxSelectionListener. That keeps the "CheckboxSelectionListener" stem and adds what sets it apart.

This is a pure rename. The class file moves, and its declaration and constructor change. In NestedItemRow, the construction site and the select() javadoc change. Listener order and behaviour stay identical. I still need to search the project for any other references to the old name, including in tests. No new test is needed beyond a clean compile and the existing checkbox-selection tests passing.